Loading a category's content registers its subscriber in the interactor's subscriptions container, but the code treats that container as a separate FilterState type. That type probably does not match what the container really holds. Registration should use the container's actual type, as other view models are moving to.

Right now LoadCategoryContent subscribes the subscriber to the observable, then casts interactor.subscriptions to app.state.FilterState and calls add on it. Related code is dropping its own FilterState variants (app.filters, app.subscribe and app.state) in favour of c8.a_2. CreateCategoryViewModel casts the same kind of subscriptions field to a_2, and the other view models construct new a_2(0) for their containers. So the cast here probably no longer matches what the field holds. It would fail when a category loads, or it would keep a stale type alive.

I cast to c8.a_2 and drop the FilterState import. I write the name fully qualified, not imported, because this file already imports k8.a_2 and a plain a_2 would clash. Nothing else changes. The else branch still throws for an uninitialized createCategoriesInteractor. A test should load a category and check that the subscriber ends up in interactor.subscriptions with no cast failure.